The token-fetching method in SyncManager uses cryptic one-letter locals, `fl` and `l`, for the FetchLogin and Login objects, and similar sync code uses names like `request2`. This makes the authentication flow harder to read and review. Give these locals descriptive names without changing behaviour.

The method returns a cached `this.token` if there is one. Otherwise it builds a FetchLogin for the user's login as `fl` and runs it. If the status is STATUS_OK, it digests the first value together with the hashed password, using the third value. It then builds a Login as `l` and calls `login()`. When that also returns STATUS_OK, it stores the token. The logic is fine; only the names hide what each object is. I'll rename `fl` to `fetchLogin` and `l` to `login`. Calling `login.login()` reads a little oddly, but it mirrors the class and method names and doesn't clash with anything else in that scope.

This is a pure rename. Control flow, the status checks and the digest inputs stay exactly as they are, so I expect no new edge cases. The same cleanup applies in ConfigSyncTask, where `request2` becomes `request` in the branch that calls `updateSystemName()`. I still need to check that no other `request` is declared in that scope. There is probably more of this elsewhere. No new test is needed; the existing sync and login tests, if any, should pass unchanged.